Virtual memory pool records are decoded wrongly when a field has its high bit set. A pool ID of 0x80 or above, a size over 2 GB, or a PSP ID of 0x8000 or above comes out negative or corrupted instead of as the true unsigned value. Separately, comparing two pool data objects with different pool IDs can crash instead of just reporting them as unequal. Both should work.

In the parse loop, each pool's id, pendMemPoolSize, pendMemPoolMaxSize, psp1ID and psp2ID come straight from bb.get(), bb.getInt() and bb.getShort(). Those calls return signed Java byte, int and short values. Handing them to the UnsignedInt8/32/16 constructors keeps the sign-extended value, so any field with its top bit set turns negative, or it may be rejected depending on what the constructors check. The cleanest fix is to widen and mask at the read site: the byte with & 0xFF cast to short, the int with & 0xFFFFFFFFL to get a long, and the short with & 0xFFFF. I'm assuming the constructors accept those widened types, which I still need to check. Masking here keeps the wrapper classes unchanged and leaves other callers alone.

In the equality check, the code walks vMemPoolMap keys and fetches other.vMemPoolMap.get(key). If the other object lacks that key, a null goes into poolsEqual, which probably dereferences it and throws. An explicit null check that treats a missing pool as unequal gives a clean false. Tests should parse a buffer with 0xFF id, 0xFFFFFFFF sizes and 0xFFFF PSP IDs and confirm the max unsigned values come back. They should also confirm that equals returns false, without throwing, when the key sets differ.